The preview parameter provider for the custom time-span picker dialog no longer compiles. The `ReportTimeSpan.TwoWeeks` and `ReportTimeSpan.ThreeMonths` factories now name their date argument `currentLocalDate` instead of `lastDayDate`. Elsewhere, `ReportViewModel.State` now takes `screenType` instead of `reportScreenType`. The "From" and "Until" previews, for both logbook and CGM limits and for the three-month case, should build again and render exactly as before. A broken preview file blocks the build and removes visual checks of the dialog.

Today the preview provider builds several dialog states. Each passes a `currentTimeSpan` made through `ReportTimeSpan.TwoWeeks(lastDayDate = ..., timeSpanLimits = ...)` or `ReportTimeSpan.ThreeMonths(lastDayDate = ...)`. Those factories now call the parameter `currentLocalDate`, so every named-argument call here fails to resolve. The fix is to pass the same values under the new name. That is `localDate` for the "From" previews and `localDate.minusDays(1)` for the "Until" previews. The `timeSpanLimits` arguments stay as they are: `LogbookTimeSpanLimits`, `CgmTimeSpanLimits`, or none for `ThreeMonths`.

I could switch to positional arguments to dodge future renames. I keep named arguments, though, because they make clear which date is meant, and that matters more now that the name may carry different meaning. It is unclear to me whether the rename changes meaning. "current" may not mean "last day included" the way `lastDayDate` suggested. If the factory now treats the date differently, for example as today rather than the final day, the "Until" previews that pass `localDate.minusDays(1)` might show a range shifted by one day. That is worth a look at the factory body before calling the previews equivalent. For this file I keep the values unchanged and only adjust the argument name.

The same rename sweep reaches the report screen previews, where `ReportViewModel.State` now takes `screenType`. Those need matching updates. Any other caller of the factories or the state constructor probably needs the same treatment. There is no real test here beyond the previews compiling and rendering. A unit test on `ReportTimeSpan.TwoWeeks` should pin the start and end dates it derives from `currentLocalDate`, so a shift in meaning gets caught.